The questionnaire preconditions state reports its outcome through its own model: a success/failure state plus a separate failure enum. The rest of the emergency flow already describes job status and notify errors with shared types, so the same failure reasons exist twice. The SOS screen has to compare against and read messages from the local enum. I want preconditions results expressed in the shared emergency status and error vocabulary, with an explicit pending status before anything runs. Then one definition of each failure reason drives both the state and the UI, and they cannot drift apart.

Right now QuestionnairePreconditionsStateImpl builds PreconditionsInfo values in three shapes. A no-argument default is the initial value, the placeholder in runPreconditionsInBackground and initiateLocationFetchForEmergency, and what gets emitted when acquisition never calls back. A State.Success value covers the demo-mode watch path, the END_EMERGENCY path and the registered non-watch path. A State.Failure value carries a failureType from PreconditionFailure: WORK_PROFILE, TEST_MODE_NOT_SUPPORTED, NOT_REGISTERED, LOCATION_FETCH_FAILED or MODEM_ENABLE_FAILED. None of this is the emergency package's own status and error model, which is why the SOS screen also depends on the local failure enum.

I'm moving the class onto app.emergency.QuestionnairePreconditionsInfo, app.emergency.JobStatus and app.emergency.NotifyStateError. I import them under the aliases PreconditionsInfo and PreconditionFailure, so the many construction and emit sites keep their familiar names and the change stays easy to review. I could also keep the local model and translate it into the shared types at the UI boundary. That would keep two lists of failure reasons that have to be mapped by hand, and the point is to have one list.

The shared type is built positionally: a JobStatus first, then a NotifyStateError for failures. The old named arguments state and failureType go away. Success becomes STATUS_OK, failure becomes STATUS_ERROR with the matching error, and every failure value keeps its name: WORK_PROFILE, TEST_MODE_NOT_SUPPORTED, NOT_REGISTERED, LOCATION_FETCH_FAILED, MODEM_ENABLE_FAILED. The case that needs care is the implicit default. I now pass STATUS_PENDING explicitly wherever the no-argument constructor was used: the stateFlow's initial MutableStateFlow value and the two local placeholders. That way "nothing has happened yet" stays distinct from success or failure. The comment in initiateLocationFetchForEmergency still talks about the default PreconditionsInfo() being returned. It should be read as the pending value, and I may reword it.

Behaviour should otherwise be unchanged. The ordering of the checks, the logging, and the early returns are untouched. The watch END_EMERGENCY shortcut still emits success without a location fetch, and the timeout and satellite-enable branches map to the same failure reasons. If the callback is never invoked, runPreconditionsInBackground still returns whatever placeholder initiateLocationFetchForEmergency started with, and that is what gets emitted, which is now explicitly pending.

Consumers have to follow. SosScreenContent compares the secondary value by identity against LOCATION_FETCH_FAILED to choose the end-SOS button in alert colors over the close button. That comparison must use NotifyStateError.LOCATION_FETCH_FAILED, or it silently never matches. The warning icon's content description currently casts to the failure enum and reads messageRes. It now casts to NotifyStateError and reads stringResId. Any other place that reads state, failureType or State.Success/Failure off the old type probably needs the same treatment, so I'll search for them.

Tests should pin down the status and error emitted on each path. The initial state value is STATUS_PENDING. A work profile gives STATUS_ERROR with WORK_PROFILE, and the unsupported test-mode case gives TEST_MODE_NOT_SUPPORTED. An unregistered device gives NOT_REGISTERED. Demo mode on a watch and END_EMERGENCY on a watch give STATUS_OK. A location timeout gives LOCATION_FETCH_FAILED, and a satellite FailureResult gives MODEM_ENABLE_FAILED, while a Success result gives STATUS_OK. A UI-level check that LOCATION_FETCH_FAILED still selects the end-SOS button would catch a stale identity comparison.